The Preferences class has piled up many duplicate alias methods for the same settings (several names for the multi-choice tips flag, the grab departure and arrival cities, and others). Callers use them inconsistently. The aliases should go, with every caller using one canonical accessor per setting, so the API is easier to follow.

In this activity, updateTipsVisibility checks isFirstShowMultiChooseTips and then calls setMultiChooseTipsShown. Both are thin wrappers in Preferences that just forward to isFirstShowMultiChoiceTips and disableFirstShowMultiChoiceTips. savePreferences writes the grab cities and date through saveArrLocation, saveDepLocation and saveDepDate. Other screens reach the same data through yet more names, for example setArriveCity and setDepartCity in another TrainGrabMainActivity, and getDepartCity and getArrivalCity in TrainMainHeaderView. Having several names for one key invites drift. I'm deleting the wrappers from Preferences, so every caller has to switch to the canonical accessor or it won't compile.

I'll point this file at isFirstShowMultiChoiceTips, disableFirstShowMultiChoiceTips, and setGrabArrCity, setGrabDepCity and setGrabDepDate. Those names match what TrainMainHeaderView reads back through getGrabDepCity and getGrabArrCity. Behaviour should stay the same: the tip still shows at most once, because the flag is disabled as soon as it appears. The single-letter methods a and b stay in Preferences for now. Since aliases like saveDepLocation probably live in the part of Preferences not touched here, I still need to check that they map to the same underlying keys. A test should confirm that a saved departure/arrival pair round-trips through the header view, and that the tip appears only on first display.